The purchase screen can crash on its way out. If a signed-out user pays for a product, enters a PIN and gets the invalid-token prompt, confirming that prompt sends them home and destroys the purchase screen while the PIN dialog is still up. The teardown then tries to close dialogs that are no longer attached, and the app crashes. A later invalid-token prompt can crash the same way when the earlier one's screen is gone. Separately, a successful OTP purchase leaves the OTP dialog open. Leaving the screen should never crash, and a finished purchase should close its OTP dialog.

Today, when the purchase screen's view goes away, the fragment closes dialogEnterPin and dialogVoucherCode whenever the fields are non-null and calls dismissAllowingStateLoss on each. The invalid-token helper, showDialogInvalidToken, does the same with the shared dialogInvalidToken before it shows a new prompt. A non-null field does not prove that the dialog is still attached. Confirming the invalid-token prompt opens home with CLEAR_TASK, which destroys the purchase activity underneath its dialogs. By the time the purchase fragment tears down, those dialog fragments may already be detached. Dismissing a detached DialogFragment probably throws because it has no fragment manager, and that is the crash.

The fix goes where each dismissal happens. In the purchase fragment I only dismiss a dialog when isAdded is true. In showDialogInvalidToken I only dismiss the old dialog when its fragmentManager is non-null, because a dialog whose screen was destroyed has nothing left to close. The obvious alternative is to null out the dialog fields in onDismiss or onDestroy. That would touch every place the fields are assigned, and dialogInvalidToken is shared across screens, so a guard at the point of use is smaller and covers every path. I keep dismissAllowingStateLoss because teardown can run after state is saved.

The OTP flow has its own problem. onSubmitCodeSuccessfully only closes the voucher dialog, and the comment there says that on the OTP path the voucher dialog is normally absent. So after a good OTP the DialogEnterOTP stays on screen. On success I also dismiss dialogEnterOTP. On failure I leave it open so the user can type another code, and the failure text still shows in the voucher dialog. The comment needs rewording to match.

For tests, the open helper keeps the ActivityController so a test can drive pause, stop and destroy. It currently waits for the balance to end in "MT", which a signed-out user never gets, so that wait must only run when AccountBusiness reports isLogin. The new test signs out, opens product "4", enters a phone number and pays. It types "1234" into the PIN dialog, waits for the DialogConfirm and clicks its positive button, then checks the PIN dialog is still present. It then destroys the activity and asserts the fragment is no longer added and nothing threw. The existing OTP test gains a wait for the OTP dialog list to empty after the purchase is recorded.

While I'm in these tests I also pin the layout for a product with one payment row and no prepaid option, product "1". The second checkbox row, its description and the prepaid time block must all be hidden. Whether that already holds I still need to confirm, but it is cheap to cover alongside.